The service code is full of bare numbers that mean very different things. 65535 or 0xffff is passed as the parent when building or reading the top-level JSON object or XML tag, and the same value marks a JSON array as "not yet created" or a lookup as "not found". Call-end causes 1 to 5 and call error 7 are also bare integers. This makes the code hard to read and easy to get wrong. I want these uses to refer to the shared named values the JSON, XML and forms layers already define, with no change in behaviour.

The service builds and parses JSON and XML in several places. In the contacts search result, in the contacts info builder, and in the three config readers for noPushAutostart, phoneAccountEnabled and pushPassword, it calls add_object or get_object with 65535 or 0xffff as the parent to mean "top level". The push payload handler does the same with get_object. XmlIo.add_tag gets 65535 for the no-media-call, callback and callthru tags. Separately, the contacts builder starts base_telephone, base_mobile, base_fax, base_email and base_sip at 0xffff and compares against that to decide whether the array still needs creating. The noPushAutostart reader compares the result of get_object against 65535 to see whether the object exists.

The trouble is that one literal carries two meanings: "use the root as parent" and "no such element". Today both happen to be the same number, so the code works, but a reader cannot tell which meaning applies at each site. The comments that explain 0xffff and 65535 are standing in for names. The call-handling code has the same problem on a smaller scale. The switch on cxEndCause matches 1 through 5 and maps them to ERROR, REMOTE, MISSED, ANSWERED_ELSEWHERE and REJECTED. cxRequestEndCall and cxRequestSetHeldCall report error 7 when no connection exists for the uuid.

I want each site to name its intent. Where a value is passed as a parent or used to fetch the top-level object, I use JsonIo.JSON_ID_ROOT or XmlIo.XML_ROOT_TAG. Where a value is a "nothing here" sentinel for a lazily created array, or for a failed lookup, I use JsonIo.JSON_ID_NONE. The end-cause cases become the FormsConst.FORMS_CX_CALL_ENDED_REASON_* values, and error 7 becomes FormsConst.FORMS_CX_CALL_ERROR_UNKNOWN_UUID. I could add private constants in this class instead. But these values are part of the JsonIo, XmlIo and forms contracts, so defining them here would duplicate them and could let them drift. I still need to confirm these names exist in those classes with the values the literals had.

There are a few things to check. The switch labels must be compile-time constants, so the FormsConst fields must be static final ints. Otherwise the switch will not compile. JSON_ID_ROOT and JSON_ID_NONE must both equal 0xffff. If NONE differed from whatever add_array or get_object return for "absent", the lazy array creation or the noPushAutostart check would quietly change behaviour. For example, the sip array could be created twice across the two sip queries. For the root-versus-none split, I classify each site by its role: the argument to add_object, get_object or add_tag is always ROOT, and the initial value or comparison is always NONE. The encode_to_string(0, …) call in the no-media-call path is a different index and stays as it is. The explanatory comments next to the old literals now partly repeat the names. I may trim them, but they are not wrong.

Nothing outside this class should need editing if the constants are already defined. A search for remaining 65535 and 0xffff literals in the file is worth doing, to catch sites I missed.

Since the goal is identical behaviour, the tests should pin that down. A contacts lookup with no fax or email should produce no empty arrays, and one with several mobiles should produce a single mobile array. The config readers should return the same results for present and missing noPushAutostart keys. Each end cause from 1 to 5 should map to the same DisconnectCause as before, and any other value should still fall to LOCAL. Ending or holding an unknown uuid should still emit error 7.